The progress dialog's colour cycle never stops. Once it starts, it keeps restarting itself after the dialog is dismissed and even after the screen that owned it has been destroyed. That leaves timers running in the background and holding onto a dead screen. The cycle should run only while the dialog is showing and its screen is alive, and dismissing the dialog should end it.

Today changeProgress creates an anonymous CountDownTimer of 5600 ms with 800 ms ticks. Each tick advances progressStep, and onFinish resets it to -1 and calls changeProgress again without any condition, so the loop runs forever. dismissDialog resets progressStep but has no reference to the running timer, so it cannot stop it. The timer also probably keeps the DialogMessage, and through it the context, reachable long after the activity is gone.

I'll keep the most recent timer in a static progressTimer field, next to the static sweetAlertDialog, since the dialog itself is shared the same way. dismissDialog will cancel that timer when it is non-null, before the early return for a missing dialog, so the cycle stops even if no dialog exists. As a second guard, onFinish only restarts the cycle if isShowing() is true and the context is not a destroyed Activity. That covers the case where the screen dies without dismissDialog ever being called. A context that isn't an Activity passes the guard and relies on isShowing alone. A test should check that after dismissDialog, or after the activity is destroyed, no further ticks change progressStep and no new cycle starts.